Two problems in the items option screen. The list of other players editing a key skips a player whose name is part of a name already listed. And when the stored entry has been deleted or renamed by someone else, the editor still opens on an empty entry. It should send the player back to the item browser instead.

The rename-count builder checks renameCount.toString().contains(pl.getName()) before appending "§6" + name + "§e,". A plain substring test means "Bob" is dropped if "Bobby" is already listed, so the count of concurrent editors comes out too low. Testing for the full formatted token, with its colour prefix and trailing "§e,", matches only a whole earlier entry. That keeps the builder as it is, rather than switching to a set.

The editor path reads Storage.itemList.getOrDefault(key, new Triple<>()). If another player has deleted or renamed the key, attr.getFirst() is null, and I probably end up building an editor on null fields. I will check for that null and reopen ItemsBrowserUI at the current page, then return before the notify block touches other editors. Related listeners are moving from String.matches to equals, so keys with regex characters no longer match the wrong entries. Tests should cover: a name that is a prefix of another both appear, and clicking a deleted key lands on the browser.